The paste menu dialog fragment is hard to read and maintain. Its lifecycle overrides, view-model and dependency lookups, coroutine scope, and many view and string calls go through short, unclear names rather than the standard Fragment, AndroidX, Koin and coroutines APIs. Several binding fields also no longer match the names in the layout. The sibling menu dialogs are being moved to the standard APIs at the same time. This one should follow, with the same visible behaviour: card placement beside the anchor, the discard confirmation, the help tooltip, the additional-colours grid and the 256-colour error.

Today the fragment implements an unclear scope interface. It builds its scope through an unnamed factory and cancels it in an override called `b1`. `DrawViewModel` comes from a hand-rolled lazy call that passes the activity's store and extras explicitly, while `PaletteProvider` and `GridMetrics` are fetched through a service-locator call on `u_2`. View setup lives in `j1` and dialog creation in `y1`. Arguments, context, strings and the fragment manager are reached through `p1()`, `q1()`, `N0()` and `I0()`. Nothing in this says which framework hook runs when, so anyone changing it has to guess.

The sibling dialogs are moving to `onViewCreated`, `onDestroyView`, `onCreateDialog`, `requireArguments()` and Koin's `activityViewModel()`. I'm doing the same here so the code reads like ordinary Android.

- The class implements `CoroutineScope` and backs `coroutineContext` with a `MainScope()`.
- It cancels in `onDestroyView` before calling super, so nothing launched from the view outlives it.
- `DrawViewModel` and the editor's `DrawPresenter` both come from `activityViewModel()`, so they are the activity-scoped instances shared with the editor.
- `PaletteProvider` and `GridMetrics` come through `inject()`.

I prefer these delegates to keeping the explicit store-and-extras lookup, which is still visible in `EditPaletteMenuDialog`. They resolve the same owner without repeating the plumbing.

In `onViewCreated` the binding comes from `DataBindingUtil.bind` with a non-null assertion, matching what the view inflated from `dialog_fragment_paste_menu` should be. The laid-out check becomes `ViewCompat.isLaidOut(root) && !root.isLayoutRequested`. When that holds, I clone the constraints from the root layout, place the card beside the anchor rect, apply them and draw the arrow. Otherwise `AnchorLayoutListener` still takes over after layout.

The card-placement and anchor-rect helpers are shared tooltip utilities that the animation-frame and edit-palette menu dialogs also import now. I use them rather than the old helpers, so the tooltip gets a screen rect of the help button the same way everywhere. The tooltip is shown on `parentFragmentManager`. I should confirm that is the manager the old call returned.

Binding fields move to the layout's current ids:
- the root and content containers
- the additional-colours text
- the help button
- the max-colours error text

Each of these needs checking against the layout XML, because a mismatch only fails at compile time of the generated binding. The call to `GridMetrics.contentExtent` now uses different parameter names:
- `availableWidth(resources)` goes in as `startPadding`
- three times the 36dp padding goes in as `endPadding`
- zero goes in as `itemsAlongMain`
- the column count goes in as `crossStart`

I need to look at that signature to be sure the arguments line up with what the old call meant. `GridLayoutManager` now gets `requireContext()` explicitly. I keep the bare `requireContext()` call above it that the comment says is made only for its side effect.

Edge cases stay as they are:
- With no arguments, `requireArguments()` throws. With a missing rect key, the `!!` throws on first access of `anchorRectLazy`.
- When no additional colours exist, the text, help button, clickable text, grid and error all go GONE.
- The span count is `min(6, size)`.
- Spacing is 4dp between cells and 8dp at the edges.
- The palette width is the larger of 108dp and the grid span plus 16dp.
- The error shows when additional plus current colours exceed 256.
- The dialog keeps `DrawMenuDialogTheme` and `FLAG_NOT_FOCUSABLE` passed as both flags and mask.

A test should pin down several things:
- `onCreateDialog` sets `FLAG_NOT_FOCUSABLE`.
- The scope is cancelled after `onDestroyView`.
- The additional-colours views are hidden when the set is empty.
- The span count clamps at 6.
- The error appears at 257 total colours but not at 256.
- Tapping the root layout dismisses the dialog.
- The discard button opens a confirmation titled with `paste_discard`.